The login flag, the user-info key and the login-protected route path are written as string literals in several places, including the login interceptor and the user-info entity. If one copy is mistyped or changes, login checks quietly break. Each of these values should be defined once and shared by every reader and writer.

Right now `LoginInterceptorImpl.process` reads the login state with the literal "user_login", and `init` registers the literal "/sprint/MainActivity" in `mLogins`. `UserInfoEntity` writes and removes "user_login" and "user_info" with its own copies of the same literals. Nothing ties these copies together. If `putBoolean` and `getBoolean` ever use different spellings, the interceptor treats a logged-in user as logged out. It does this silently, since the default passed is false.

I'll point both files at shared constants on `SprintRouter`: `USER_LOGIN`, `USER_INFO` and `SPRINT_MAIN_ACTIVITY`. A router class is a natural home for both the path and the preference keys. Keeping a private constant in each class would still leave the values duplicated. The constant values must stay exactly "user_login", "user_info" and "/sprint/MainActivity". Otherwise preferences that existing installs have already saved stop being read, and the route no longer matches. The declaration of `MainActivity`'s route probably should use the same constant, which still needs a look. A test should log in, confirm the interceptor lets the main-activity path through, then clear the login and confirm it is intercepted.